Measuring text width with this UTF-8 font goes wrong when a token's glyph comes back with zero width: that character counts for nothing instead of taking up space. An empty string can also yield a negative width. Measured widths should always be sensible and non-negative.

The width loop walks the tokens and, for each one, asks getGlyph for a GLGlyphTexture. When the result is non-null it adds icon.imageWidth plus glyphSpacing; when it is null it falls back to spaceWidth plus glyphSpacing. A glyph that exists but has an imageWidth of 0 takes the first branch, so it adds only the spacing and the character is effectively squashed, most likely a space or a glyph that has no visible pixels. I'll treat a zero-width glyph the same as a missing one by also requiring icon.imageWidth > 0 before using it, so it falls back to spaceWidth. This keeps one fallback path rather than adding a separate case.

Next, pixelWidth is set to length minus glyphSpacing to drop the trailing gap. With no tokens, length stays 0 and the result goes negative. Clamping with Math.max(0, …) before scaling by style.height / fontSize fixes this. A test should check that an empty string measures 0 and that a zero-width glyph measures as spaceWidth.